The loop variables in setPoint of WorkRecordFragment have vague names, object, object_string and ckey, that don't show they walk months and then dates in mWorkRecordMap. I'd like them renamed for what they hold, so the nesting reads clearly. Behaviour should stay exactly as it is.

setPoint walks mWorkRecordMap. The outer keys are months, each mapping to a HashMap of date strings to CheckInRecord. For each record with a non-zero is_highlight, it parses the date key with sdf and puts an orange mark into mPointMap. It skips keys that fail to parse, and it never clears marks from earlier months. The names object, object_string and ckey hide all of this. I'll rename them monthKey, month and dateKey, in line with the similar renames in WorkPlanFragment and ExtraWorkFragment.

This is purely a rename. I'm not changing the iteration over keySet, the String cast before parsing, the null check on dateHashMap, or the swallowed ParseException. Each use site has to follow the new names: the get on the month, the get on the date, and the parse. There is no new behaviour to test. A quick check that the highlighted days still show the orange mark is enough.